Calls to Utils.showToast across the activities pass the toast duration as a bare 0 or 1. A reader cannot tell these mean short or long display. The calls should state the duration by its standard Android meaning, and behaviour should stay exactly the same.

In TopicPublishpActivity, the empty-description check calls Utils.showToast(this, "请输入主题说明！", 0, false) and then re-enables rightTextButton so the user can retry. The third argument is a duration. At a glance, 0 is meaningless unless you already know Android's Toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern appears in many activities and tasks, and some pass 1 for the longer hints in RegisterCharacterActivity.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT here. Because it has the same value, the behaviour does not change. I prefer the framework constants over adding our own constants to Utils, since they are the standard names readers already recognise. Every other showToast call site needs the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The bare -1 for setResult in SelectBlockSaveTask gets the same fix with Activity.RESULT_OK. No test is needed beyond checking that the code compiles and the toasts still show.